The live-course service interface declares every endpoint as returning `q<...>` imported from `io.reactivex`. The name is unclear, it is not a public RxJava type that anyone would recognise, and readers cannot tell what stream semantics these calls have. The same pattern appears in the other API interfaces and in the callers that consume them. All of these network declarations and their call sites should use RxJava's standard reactive type, so the code reads plainly and lines up with the library's public API. Endpoint paths, parameters and response models must not change.

Right now the `LiveApi` service interface has a set of Retrofit methods: the various live-course lookups, `getLiveCalendar`, `getLiveQjCourses`, `getMemberCourses`, and the three daily-learning endpoints. Each is annotated `@FormUrlEncoded` with a `@POST` path. Each returns `q<SomeResponse>` from the single import `io.reactivex.q`. What `q` is meant to be is unclear. It is not a name RxJava 2 publishes in that package, so a reader has to guess the semantics, and anyone upgrading or building against the library has nothing reliable to lean on.

My plan is to replace it with `io.reactivex.Observable` on every method, leaving the annotations, paths, `@Path` and `@FieldMap` parameters, and response model types alone. The path comments stay true. For example, `getLiveQjCourses` takes an int `productLine` rather than an order number, and `getMemberCourses` is keyed by `seasonId`. Nothing about the HTTP contract moves. Only the declared reactive wrapper becomes a real, named type.

Why `Observable` and not something else? The callers suggest alternatives. In `DailyLearnNetwork` the local variables holding these results are named `flowable`, which hints at `Flowable`. A one-shot HTTP request would also fit `Single`. Both would change the operator surface the callers rely on, and `Single` would also change the subscriber shape. The results are handed to `NetworkManager.requestByRxJava`, and I still need to check that method's parameter type. I'll pick `Observable` because it is the most general drop-in and the least disruptive choice. Renaming the `flowable` locals is cosmetic and can wait. I'll keep their names so the change stays focused on types.

This is not a single-file change. `MainApiClient` (`reportAppStart`, `authorize`, `getAppInfo`, the kaoyan and catalog endpoints), `ZTCApi` (the schedule and learning-goal endpoints, `getWeekTaskView`, `getHistoryWeekCourse`), and `DailyLearnNetwork`'s local declarations all use the same import and need the same swap. If any interface moves and a caller doesn't, the build breaks, so I'll search the project for every remaining `io.reactivex.q` import and `q<` usage. I also need to confirm that `requestByRxJava` and any helpers in `NetworkManager` accept `Observable`. If they are declared against the old type, they change too. The Retrofit builder should register an RxJava 2 call adapter that produces `Observable`. That probably already exists, but I'll check.

Edge cases are few, because runtime behaviour should be identical. The one risk is a caller that relied on some method of the old type that `Observable` lacks, or that passes these streams to code expecting a different reactive base class. The compiler will surface those cases. Any generic helper that chains or combines these calls (`flatMap`, `zip`) needs a look to make sure the type parameters still line up.

For testing, the first check is that the whole project compiles with no reference to the old type remaining. Beyond that, a small test can build the service with the app's Retrofit configuration against a mock server. It would call `getLiveCalendar` or `getLiveQjCourses` and assert three things: the result is an `Observable`, the request goes to the expected path with the int `productLine` substituted and the form fields encoded, and subscribing emits the parsed response model exactly once and then completes.